The list adapters for albums, contacts, contact lists, channels and chat settings each build their row layout and name label by hand, and the code is copied almost word for word. The same horizontal, centred, padded row and the same single-line, ellipsized, weighted name text appear in every holder. A tweak to spacing or to truncation has to be made in each place and can drift. The rows should come from one shared definition and look the same as they do today.

Right now the `AlbumHolder` constructor makes a bare `LinearLayout`. It sets it horizontal with `Gravity.CENTER_VERTICAL`, pads it by `dp(ctx, 12)` on all sides and gives it full-width, wrap-content `RecyclerView.LayoutParams`. After the 56dp cover it adds a `TextView` name that is single-line, ellipsized at the end, padded 12dp on the left and right, and given weight 1. `ContactAdapter`, `ContactListAdapter` and `ChannelListAdapter` repeat the same row code, and `ChatSettingAdapter` repeats the name code. I'll build the row with `ChatListAdapter.createRow(ctx)` and the name with `ChatListAdapter.addName(row, ctx)`. Those helpers probably live there already and still need a look.

Both helpers must do exactly what the inline code did: the same padding, gravity and weight, and the name added straight after the cover, so the `count` view still lines up at the end. After that, the `TextUtils` and `Gravity` imports go unused in this file. A test should build each holder and check that it has the same padding, orientation, child order and name ellipsizing as before.